The FastFootsteps spawn-condition mixin spells out fully qualified class names inline every time it uses Player, AABB and Vec3. That makes the player-range checks long and hard to read, and it does not match the import style used elsewhere in the mod. I want this mixin tidied up so those types read by their simple names, like the sibling spawn-condition mixins are getting. Nothing about spawning should change. The same radii, the same proximity block and the same closest-player selection must all stay as they are.

Right now the mixin's overwritten condition runs three player queries, and each one writes out net.minecraft.world.entity.player.Player, net.minecraft.world.phys.AABB and net.minecraft.world.phys.Vec3 in full. The first query returns false when no player is inside a 350-wide box around (x, y, z). The second sets playerTooClose when a player is inside a 64 box. The third finds the nearest player in a 1000 box centred at surfaceY, using a Comparator on distanceToSqr. The file already imports LevelAccessor, Heightmap and Comparator normally, so the inline qualified names are just noise.

The fix is plain imports for Player, AABB and Vec3, with every use switched to the short names. The file already has the imports section, so I add them there instead of using a local alias or a helper method for the box queries. A shared helper is tempting, but the three calls use different centres and sizes. Wrapping them would hide those differences in a cleanup that should stay purely cosmetic. I first need to check that nothing else in the file, or in its imports, already binds the simple names Player, AABB or Vec3, because a clash would either fail to compile or silently pick up the wrong type. From what I can see, none of these names is otherwise bound.

The Player101 mixin gets the same treatment. There, the stray fully qualified NoMoonModVariables reference also goes, since that class is already imported. There is no behaviour to test beyond a compile. If I want a check, the existing spawn behaviour should come out identical: no spawn when no player is within the 350 box, a blocked spawn when a player is inside the 64 box, and the same nearest player chosen.